The book catalog screen picks its day or night appearance from whether the device is on Wi‑Fi, not from the user's display mode. On mobile data or offline, users get the dark layout and dark row styling even when they chose day mode, and the reverse happens on Wi‑Fi. The same problem exists in the other reading and word screens. The catalog page, its cover image mask and every catalog row should follow the user's chosen day/night mode, so the look matches the rest of the app regardless of network state.

Right now every appearance decision in BookCatalogActivity goes through UiUtil.isWifiConnected. In onCreate it chooses between activity_book_catalog and activity_book_catalog_night. It also decides whether the cover's mask view, book_catalog_image_mengceng, gets the same 96×144 dp layout params as bookImage. In the adapter it decides which row layout to inflate and which backgrounds and text colours to apply. That applies to section-title rows, which are white with text_color in the day branch, and to page rows, which use selector_button_white and text_detail_color in the day branch. So the theme follows connectivity, which has nothing to do with the user's display preference. That is the whole bug.

The fix is to ask UiUtil.isDayMode at each of these points while keeping the branch structure exactly as it is. The true branch was already the day styling, so every call keeps its polarity, including the negated check around the mask view. I am not adding a separate theme flag per activity or caching the value in a field. Each check still queries the mode when it runs, as it did before. The related screens (BookWordActivity, ReadListActivity, UnitCatalogActivity, ListenDetailActivity, ReadDetailActivity, WordCardsActivity) get the same substitution, and comments that talk about Wi‑Fi need rewording. isDayMode has to exist on UiUtil and read the stored preference, and that implementation still needs a look.

One edge case: rows are styled when they are inflated, so recycled rows keep whatever layout they were created with. A mode switch during the activity's lifetime is probably handled by recreating the screen. Another: the mask view only exists in the night layout, which is why its params are touched only when not in day mode. A test should set day mode with no network and check that the day layout and white row styling appear. It should then set night mode on Wi‑Fi and check that the night layout appears and the mask params match the cover.